The production screen has two faults. When I swipe an inspection history row away to delete it offline, and its setting is published or locked, nothing is deleted, yet the row vanishes from the list until the screen reloads. Separately, tapping Done with a quantity too large for an integer crashes the app. The row should stay in the list when it can't be deleted, and an oversized quantity should be rejected with the usual "greater than zero" message.

In the swipe handler the item has already been taken out of the adapter's list. After the 300 ms delay, the if/else-if chain either deletes the report or, in the last case, does nothing. That last case is offline with `isSettingPublishedOrLocked` true, and the row stays gone from the list. I'll add a final else that puts `history` back into `adapter?.historyList`, cast to `MutableList<InspectionHistory>`, and call `notifyItemInserted`. I'm restoring the row instead of adding a message because the user only needs to see that the delete didn't happen. Earlier items may have been removed during the delay, so I clamp `itemPosition` to the list size with `coerceAtMost`. A null adapter is just skipped. I should still check that `historyList` really is a mutable list at runtime.

For the quantity, `toInt()` throws `NumberFormatException` on text beyond Int range, for example "2147483648". `toIntOrNull()` returns null there, and I'll treat null the same as zero so the existing toast path runs and the done button is re-enabled. Tests should cover reinsertion at the original index, reinsertion at a clamped position, and the overflow value showing the toast.